When Done is pressed in the filter screen after a change, the picture's entry in the selected list is replaced by a path to a file that was never written if saving the filtered image fails. For example, this happens when the preview is empty because the source file is gone. The entry then points at a broken or empty file. A failed save should leave the entry unchanged, and Done should still finish with RESULT_OK.

Right now saveFilteredImage sets savedPath to the target path before it writes anything. If FileOutputStream or compress throws, the catch only prints the stack trace, and savedPath keeps the path. The Done handler in onClick then creates a new ImageData with that path, puts it at selectedIndex in application.selectedImages, and notifies the adapter. A failure therefore turns a valid entry into a bad one. The stream is also never closed when compress throws. The simplest fix is to have the catch set savedPath back to null. Done should then replace the entry only when savedPath is non-null, and still clear changed and return RESULT_OK. I'd rather signal failure through savedPath than change saveFilteredImage's return type, because the sibling edit screens already follow the same savedPath convention and should be fixed the same way. I'm also switching to try-with-resources so the stream gets closed on the error path. The existing explicit close inside it stays and is harmless.

A test should cover this case. It sets entry 0 to a path that doesn't exist, opens the activity, applies an effect so changed is true, and presses Done. It should then assert that the entry's path is still the original and that the result code is RESULT_OK. The edit, draw, text and sticker screens have the same flaw and need the matching fix.